The camera-permission, camera and gallery launchers that the scan and task screens hold are typed as our own ScanRequest, but the object they actually receive is the activity-result launcher produced when a contract is registered in Compose. Because the declared type does not match the real object, field types, constructor parameters and casts such as the one for the printer settings state can disagree with the value stored. I want every place that stores or passes these launchers to use the launcher's real type, so the screens compile consistently and behave correctly at run time.

Right now ScanScreenContent2 keeps a public final field onDismiss of type ScanRequest, takes it as a constructor parameter, and in the branch where compact is false and the legend state is false it copies the field into a local, checks p1c.changedInstance on it and rebuilds the remembered permission action when that reports a change or the slot is EMPTY. The same ScanRequest type appears for $onDismiss in ScanScreenContent, for cameraRequest and galleryRequest in TaskScreenBody, for the scanRequest parameter and the cast of rawStateD in PrinterSettingsLambda, and for the launcher, launcher2, launcherRef and launcher3 locals and the launchCamera parameter in TaskScreenUi.

The cause is that the value flowing through all of these is whatever ScanRequestFactory.a returns after registering a contract with a suspend handler, and that is androidx.activity.compose.ManagedActivityResultLauncher. Labelling it ScanRequest means the declared type and the runtime object disagree; the explicit cast in PrinterSettingsLambda is where that is most likely to surface at run time, and elsewhere the mismatch is probably what keeps the code from compiling cleanly.

I could make ScanRequest wrap or extend the launcher instead, but that adds an indirection with no behaviour of its own, and changedInstance would then compare wrapper instances rather than the launcher Compose hands back, which could break the remember keys. Using the library type directly is the smaller and more honest fix. I use the fully qualified name rather than an import, matching how the signatures already spell out androidx.compose.foundation.ScrollState. Once nothing in ScanScreenContent2, ScanScreenContent or TaskScreenUi refers to ScanRequest, their imports of it go away.

The type has to change everywhere at once: fields, constructors, locals, the cast, launchCamera and the return type of ScanRequestFactory.a, or the callers stop lining up. The remember logic itself does not change; changedInstance still gets the same object, only its static type differs, so the permission action in ScanScreenContent2 is still rebuilt only when the launcher instance changes or the slot is EMPTY. The comment in PrinterSettingsLambda still says stateD holds a ScanRequest and needs a look, and any remaining users of ScanRequest elsewhere in the project need checking before that type is considered unused, since more files change than the ones I am looking at.

A test should build the scan screen in non-compact mode with the legend hidden, supply a real launcher from the factory, and confirm that tapping the placeholder action launches it and that recomposing with the same launcher keeps the remembered action. For the printer settings path, a test should construct the lambda with a launcher in the state D slot and invoke it, checking that the cast succeeds and the request is launched.